On the interact/discover page, sub-tabs loaded asynchronously never appear if the result arrives after the fragment's view is created. The adapter keeps showing the old or empty tab list. Late-arriving sub-tab data should update the visible tabs so users see the right tabs.

Right now getSubTabInfos dispatches an InteractFragmentSubTabAction through YYStore and, in the consumer, only assigns the result to mTabInfos. The existing comment says it plainly: it never calls refreshTab. So whether the tabs show up depends on timing. If the store answers before onCreateView probably reads mTabInfos, the tabs render. If it answers later, the field changes but nothing tells the adapter. The simplest fix is to call refreshTab(mTabInfos) right after the assignment, and to rewrite the comment so it describes the new behaviour. I could instead have onCreateView wait for the result, but pushing the update from the consumer handles both orderings.

One case still needs a look. If the result arrives before the view or adapter exists, refreshTab has to cope with that, and I need to check whether it guards against a missing adapter. I also want to confirm that the consumer runs on the main thread. A test should deliver the result after view creation and check that the adapter shows the new tabs. It should also deliver the result early and check that nothing crashes.